The DAOs don't expose their identifying columns under common names. BigGroupDao names its primary-key and lookup properties id and groupId, while other DAOs use other names. Generic code needs uniform Id and Key properties on every DAO. BigGroupDao's attach step also has to match the entity's session-setter name.

Right now BigGroupDao.Properties only has id (the primary key, column "_id") and groupId (GROUP_ID). Any code that wants "the primary key" or "the lookup key" of a DAO has to know each table's own field name. Across the DAOs I'm working on, the plan is to expose Id and Key as aliases. For BigGroupDao, Id points at id and Key at groupId. They are the same Property objects, not new ones with new ordinals, so the column list and binding stay the same. Adding fresh Property instances would risk duplicate indices, so aliases are the better choice.

attachEntity currently calls entity.setDaoSession(daoSession) after super.attachEntity. I'm switching it to __setDaoSession, probably to match the setter name BigGroup is meant to offer. That needs a look in BigGroup to confirm the method exists. A test should check that Properties.Id == Properties.id and Properties.Key == Properties.groupId, and that an attached BigGroup gets the session so its lazy members load works instead of throwing "Entity is detached".